Across the API classes, request methods are set with a bare literal, `setRequestMethod(1)`. That gives no hint it means POST, so a reader has to know Volley's internal numbering to be sure. The calls should state the HTTP method by name, with requests behaving exactly as they do now.

Today `VegaIDRegisterPhone.doRegisterPhone` chains `setNeedCache(false).setRequestMethod(1)` before setting the parameters. Similar request builders such as send-OTP, reset-password, the billing add-package calls, topup and refresh-token also call `setRequestMethod(1)`, though send-OTP, reset-password and refresh-token set the parameters first. The magic `1` corresponds to POST in Volley's `Request.Method` numbering, which the wrapper probably passes straight through to Volley. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That names the intent, and the value stays tied to the library's own definition instead of one I could mistype.

I could add a local constant in `ConstantAPI`, but that would just copy Volley's value. Referencing the library constant directly is clearer. Since `Request.Method.POST` should equal the old literal, runtime behaviour should not change. I still need to confirm the wrapper's `setRequestMethod` takes Volley's int codes and doesn't map them itself. I also want to sweep the remaining files for any `setRequestMethod(1)` or other bare literals so the convention is applied consistently. The build compiling is the main check. A simple test would assert that the built request reports the POST method.